On the manage family screen, confirming "leave family" does nothing: the user stays a member. Confirming should remove the user's own membership from the family. The leave dialog should also show clear Yes and Cancel buttons rather than unlabeled defaults.

The leave button in ManageFamilyFragmentClickListener builds a DispatchCallback with kind 12 bound to the fragment. However, DispatchCallback.onCancel, the method the other kinds such as 15 use for their actions, has no case for 12, so confirming falls through and nothing happens. I'll add a case 12 that casts target to ManageFamilyFragment and reads getCurrentMember(). If that returns null, meaning the current member is not known yet, it simply returns. Otherwise it hands a MemberRoleChange built from the member's getIdFamily() and getId() to PhotosBlockingOperationHandler, reusing the existing blocking-operation path instead of starting a separate coroutine here.

The leave dialog currently goes through showTextDialogWithDefaults$default and passes 0 for both labels. I'll call DialogHelper.INSTANCE.showTextDialog directly with R.string.dialog_yes and R.string.dialog_cancel. The dismiss dialog moves to the same call with its own labels. What the trailing true flag controls still needs a look. A test should pin down that confirming leave starts exactly one MemberRoleChange with the member's family id and id, and that a null member starts nothing.